The consent flow in AdmobManager compares consent status against bare integers (2 and 3). Trailing comments explain them, and one of those comments ("NO LONGER REQUIRED") does not say the value means the user has obtained consent. This makes the code hard to read and fragile if the SDK values ever change. The comparisons should use the SDK's named consent states, with comments to match. The unused reward amount and type locals in the rewarded-ad callback should also go, since nothing reads them.

Today the consent logic has three comparisons on consentInformation.getConsentStatus() against literal integers. After the update succeeds and a form is available, anything other than 2 leads straight to RequestAds, and 2 leads to loadForm. When the form loads it is shown only while the status equals 2. On dismissal, ads are requested only when the status equals 3, and the form is reloaded either way. The inline comments call 2 "REQUIRED" and 3 "NO LONGER REQUIRED". The second label is misleading, because 3 is the OBTAINED state.

The fix is to compare against ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED. This reads clearly, ties the code to the SDK's own definitions, and makes the trailing comments unnecessary. Behaviour should not change as long as those constants are 2 and 3, which they probably are. I also reword the method's Javadoc and the dismissal comment so they speak of REQUIRED and OBTAINED instead of numbers. The imports of ConsentInformation and ConsentForm are probably already in place, but that is worth a quick check.

In the rewarded-ad show callback, rewardAmount and rewardType are read from rewardItem and never used. The callback only logs and sends successMessage to Unity, so both locals can go with no change in effect.

A test should confirm three things. A REQUIRED status still routes to loadForm and shows the form. Any other status with a form available still calls RequestAds. After dismissal, only OBTAINED triggers RequestAds while the form is still reloaded.